The JMS message classes track whether a body can be read, written or both through a bare integer in "access_mode". The stream, bytes, map, object and text messages all assign and compare raw 0, 1 and 2, and the meaning lives only in scattered comments such as "// read mode". A reader has to remember which number means what, and a wrong literal in one class would quietly break read-only or write-only enforcement. I want every message type to express these states by name. The numeric values and the runtime behaviour should stay exactly as they are today.

Today the stream message sets access_mode to 1 when it is built empty or from a copied header. It sets 0 in the constructors that build a received message from a container, from bytes, or with only a header. Its reset checks for 1 to decide whether to flush the writer through updateBytesDataFromStream. It then recreates the reader and calls setAccessMode(0). Its clearBody checks for 0 to drop m_inObjectStream and the pushback flag, then calls setAccessMode(1). The bytes message follows the same 0/1 pattern. The map, object and text messages use 2 for a body that is both readable and writable and 0 once received. The only thing tying the numbers to their meaning is a trailing comment, and some of those comments say "Access mode 2" outright.

The fix is to refer to the three states by name from one shared constants holder, as WRITEONLY, READONLY and READWRITE, so every class reads the same way. Defining private constants in each message class would repeat the mapping five times. A Java enum would change the type of access_mode and setAccessMode, and that would touch the base message class and any code that passes ints. Plain int constants in a shared place keep the field and method signatures as they are, which is what a pure readability change needs. I still need to check that the constants class actually declares these three names with the values 1, 0 and 2. If it doesn't, I add them there.

The values matter more than the names. WRITEONLY must be 1, READONLY 0 and READWRITE 2. The base class, probably the code behind setAccessMode and the read and write guards, may still compare against literals. Those comparisons need a look so the two sides can't drift apart. Comments that name the numbers should lose them, such as the bytes message class doc and the text message notes about "mode 2". The now-redundant "// read mode" and "// write mode" tails go away too. Other message types not listed here may also assign access_mode and should get the same treatment.

Behaviour should not change, so existing tests should pass untouched. A focused test is still worth having. It should check that writing to a freshly received stream or bytes message fails until clearBody is called. It should check that reset after writes makes the body readable from the first field and rejects further writes. It should also check that text, map and object messages stay writable after clearBody. Those paths exercise every constant in assignment, and WRITEONLY and READONLY in comparison.